Mode-change entries in the network journal only record the new mode. They leave out which connection the device was on when the mode changed, such as Wi-Fi. I'd like each mode-change entry to carry the connection it happened on, so the journal can show it and people reading the history can tell the situations apart.

In NetworkModeMonitor, a MODE event is appended when verdict.mode differs from the previous mode. That previous mode is lastMode, or otherwise the last journaled mode. The NetEvent is built with only the timestamp, ChangeKind.MODE and verdict.mode.key, so the connection type in verdict.connection is thrown away. The fix is to pass verdict.connection into the event, with null for the slot that sits between the key and the connection. The simpler route would be to fold the connection into the key string, but that would probably break anything that reads the key back, such as toProbeMode. So I'll keep it as its own field. The TRANSPORT event stays as it is.

I still need to check NetEvent's constructor, its defaults and its persistence, so that older entries without a connection still load. The journal UI then has to render the connection. The JournalTabsTest UI test now clicks the first node whose text contains "· Wi-Fi" instead of the first "Filtered" label. That test should pin down that a journaled mode change shows its connection.